Diagnostics (TDDiag) only start once MainActivity runs its Bugly setup. That is too late: nothing is logged or collected before the first activity, and a foreground-triggered config sync can happen before diagnostics exist. We want diagnostics started during application startup, together with the app log, so they cover the whole process lifetime.

Today MainActivity calls TDDiag.initialize right after Bugly.init. It builds the config with the placeholder app id and key, buglyBuilder.appVersion, and a FileLoggerAdapter on the application context. Tying it to the activity means diagnostics depend on MainActivity being created. AppActivityMonitor is registered on the application earlier, so its first-foreground config sync probably runs before TDDiag is initialized. The MainActivity code that sets the unique/user id stays where it is, and it still runs after diagnostics have been initialized.

I'll move the initialization into X5GameApplication, right after AppLog.init(app). I'll use the app context and GlobalConfig.apkVersion in place of buglyBuilder.appVersion, because the builder isn't available there. I still need to check that apkVersion is populated by that point and matches what Bugly reports. The MainActivity imports for TDDiagConfig and FileLoggerAdapter go away, but the TDDiag import probably stays for its other uses there. A test should confirm that TDDiag is initialized exactly once, before any activity starts, and that the user id set later in MainActivity still takes effect.